The label and upgrade-perks custom views get their attribute arrays from separate hand-written styleable holders, while the attribute indices come from the generated R.styleable. The two can drift apart and read the wrong attributes. Both views should read attributes from one source.

LabelLayout calls obtainStyledAttributes with LabelStyleables.styleable, an array it imports from the labelstyles package. It then reads values with indices such as R.styleable.LabelStyleables_labelUseShortDub. MegaFanUpgradePerksLayout works the same way, using PerksStyleables.styleable with R.styleable.MegaFanUpgradePerksLayout_collapsed. Each index is only valid for the array the resource compiler generates alongside it. If the hand-kept array ever lists attributes in a different order or count, getBoolean will quietly read the wrong slot or fall back to the default.

I'll pass R.styleable.LabelStyleables and R.styleable.MegaFanUpgradePerksLayout directly and drop the imports. That way the array and the indices always come from the same declare-styleable. The holder objects could probably go away after this, but I still need to check for any other users. A test should inflate each view with its attributes set, such as labelUseShortDub and collapsed, and confirm the styled values are applied rather than the defaults.